The binding classes refer to view ids through nonstandard resource holders, R.id_2 in some and R.ViewId in others, rather than the usual R.id. The id lookups and the root's dataBinding tag should use the standard id class. That gives one consistent, predictable way to resolve ids across all bindings.

In ShimmerPlayBinding, the static block maps shimmerAvatar, shimmerNickname, imgPlay, shimmerContent and shimmerSound into sViewsWithIds at slots 1 through 5. Every lookup goes through R.id_2. The constructor also tags the root view with R.id_2.dataBinding. Other bindings use R.id_2 too, and some use R.ViewId instead. It is unclear why these holder names exist. I want everything pointed at R.id so the ids come from the single standard resource class. That should probably also let R.id_2 and R.ViewId be dropped later, once nothing references them.

This is a pure rename. The slot numbers, the setTag(null) calls and invalidateAll stay as they are. I have to change every binding that touches these holders in the same pass, or compilation will break wherever a holder goes away. Some comments, such as the one in PhotoViewBinding, still say R.id_2.dataBinding and need a look. A check should confirm two things: that each id name exists under R.id, and that a view inflated through a binding still returns the same binding instance from its dataBinding tag.